The wasu:// parser sets its iPad AppleCoreMedia User-Agent in two places: once where it resolves the redirect location, and again in getHttpHeader. If these copies drift apart, redirect resolution and later playback requests could send different identities. We want one source for these headers, typed as a String map.

Right now Pares builds its own one-entry HashMap holding the AppleCoreMedia User-Agent and passes it to HttpUtil.GetLocation. getHttpHeader builds the same map again but returns it as a raw Map. The two strings match today, but nothing keeps them that way. I want Pares to call getHttpHeader(path) directly, so the redirect lookup always uses whatever headers the parser reports. Pulling the string out into a constant would also remove the duplication, but calling the override is better: any subclass that changes the headers then changes them for the redirect too.

GetLocation probably expects a HashMap<String, String>, since that is what Pares passes it now. The raw Map return type wouldn't compile there without a cast, so I'm narrowing the override to HashMap<String, String>. Java allows a covariant return, but I still need to check that LiveParesParent declares a compatible return type. After that, java.util.Map is no longer used and its import goes. A test should confirm that the User-Agent sent during redirect resolution equals the one getHttpHeader returns.